The hotel details use case no longer builds against the shared use case base. That base now takes the result type first and the params type second. It also reads network state as a property, and the repository's alias lookup names its argument differently. Opening a hotel by id or by alias has to compile and keep working exactly as before.

Today GetHotelDetailsUseCase declares itself as UseCase<Request, HotelDetailsInfoModel>, which is params first. The shared UseCase is now UseCase<out Type, in Params>, result first. Its run returns Either<Failure, Type> and invoke delivers that Either to onResult on Main. With the old order, the compiler reads Request as the result and HotelDetailsInfoModel as the params, so the run override no longer matches. I swap the arguments to UseCase<HotelDetailsInfoModel, Request>. The sibling use cases, such as GetHotelPhotosUseCase and HotelInfoBySingleUseCase, are moving the same way. HotelInfoBySingleUseCase even had an Either nested in its type argument, which the new base would double-wrap.

The body also calls networkHandler.isConnected() and passes alias = to getHotelDetailsInformationByAlias. I switch to the isConnected property, as GetHotelPhotosUseCase does, and use the hotelAlias named argument, which the repository probably expects now. Everything else stays as it is: the comments cache is dropped first, the id wins over the alias, and with neither a usable id nor a non-blank alias the result is ServerError with no request. A test should pin down that precedence and the ServerError fallback.